Chat screen code still uses opaque or outdated names for the bulletin page-load callback and the list adapter. The confusing naming makes the chat activity harder to follow and maintain. It should use the clearer names, with no change in how chats load or respond to taps.

In ChatActivity, the bulletin loader requests 20 bulletins per page from "from" and hands the result to a BulletinLoadCallback built from the activity and the load type. In onExtraInt, a tapped record in a type 5 chat is fetched through chatArrayAdapter. Related classes around the chat screen are being renamed and tidied. For example, the adapter's EmptyGroupDialogListener no longer takes the extra byte argument, and two of its mark helpers become package-visible. So this activity has to follow the renamed callback class and the renamed adapter field, or it will not compile.

I am only changing references here: ChatLoadCallback still gets the activity and loadType, and messageAdapter.getItem(position) still feeds the same null check and type 3 handling. The cast of chatId to int stays as it is. I still need to check that the field declaration and every other use of the old names in this file are renamed together. A quick test should confirm that paging still loads the next batch and that tapping an activity message still opens its detail page.